In the tree tracing game, two things are wrong. First, the width of the traced line ignores the width given in each character's table row, so every character draws at the same width. For xia_1 (下) the line should be 50.5 wide. Second, when a character keeps its strokes, the fade to white at the end of the game alters the shared white colour for the whole app, and later drawing can come out faded. Each character should draw at its own width, and finishing a kept character must leave white untouched.

In ObjectTraceTreeWorld's setup, the width check reads `!characterInfo.Attributes[1].contains("")`. A string always contains the empty string, so the parsed width branch never runs and `lineWidth` always gets `DEFAULT_LINE_WIDTH`. The next statement then sets `lineWidth` to `traceWidth`, overwriting it whatever was chosen. The test should be `equals("")`, and the assignment has to go the other way, `traceWidth = lineWidth`, so the table value reaches both. Probably `traceDrawEntity` takes its width from one of these fields, and I still need to check which one it reads.

The second bug is in the render path for `isKeepStroke`. It sets `this.fillColor = Color.WHITE`, which makes the field alias the shared static. Whatever fades `fillColor`'s alpha in update then writes into `Color.WHITE` for everyone, so any later use of white comes out faded. I don't want to copy a fresh Color every frame. Instead I'll set the fill in place: take r, g, b from WHITE and keep the current `fillColor.a`, so the fade still works. This depends on `fillColor` being its own instance, and it is, since it comes from `Color.valueOf` at setup.

I'll give the test helper `startTree` parameters for the trace name and the character, so it can load the matching outline file, and keep a no-argument overload that starts xia_1. One test should check that the line width for 下 equals 50.5, read through `getWorld().traceDrawEntity.getLineWidth()`. The other should trace both strokes of er_1 (二) and wait for the monster game to follow. Then it should assert that `Color.WHITE.a` is still 1. That covers the render path that runs while the kept strokes fade.